When searching teams from the home search, the results page through as I scroll, but the final page never appears when it holds fewer teams than a full page. With 21 matching teams, the last ones can't be reached. Every matching team should be listed, including those on a short last page.

In SearchTypeActivity, team search decides whether more results exist from the size of the returned list, not from a total count. When a page after the first returns fewer than pageSize items, the code calls finishLoadMoreWithNoMoreData and then returns immediately. That early return skips the code further down that adds the items to the list. So the no-more-data signal is right, but the short final page is thrown away. The code's own comment gives an example: 4 items on page 3 adds nothing.

The smallest fix keeps the end-of-list detection and drops the unconditional return. I will only bail out when the page is actually empty. A partial page then falls through to the normal add path, and load-more still stops. I could rework team search to judge the end by a count, as the other branch probably does, but that is a bigger change than this bug needs. The first page is unaffected because the check is limited to pageIndex != 1. I will also update the comment to match.

The test should seed 21 teams matching "声学": the original "声学课题组" plus "声学组2" to "声学组21". It then opens the team search and scrolls the RecyclerView to the end, a few times if needed to trigger load-more. Finally it asserts that "声学组21", the last team, is shown.